On the square tab, the banner area that sits between two ad pictures shows both pictures, but tapping either one does nothing. Each picture should open its own destination. The left picture should open the mall. The right one should lead to the coupons, which for a logged-out user means being sent to log in first. Today these ads are dead, so users cannot reach what they advertise. A tap that lands before the screen has its data should be ignored quietly, not crash. The square tab test should cover both taps.

The binding for the square banner content holds a root LinearLayoutCompat and exposes ivLeft and ivRight through its base class. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. It never sets a click listener on anything, so the two ad pictures cannot react to taps. The handler the pictures should call is the SquareFragment.SquareClickHandler held in the item field. Going by the test, that handler probably offers onLeftAdClick and onRightAdClick, and those start the mall and the coupon jump. I still need to check that the handler class and its setter exist in the base binding and in the fragment.

I want a listener built once in the constructor, not a fresh one on every bind. I add a small ClickCallback wrapper that carries a source id, make the binding implement its listener interface, and create one listener for id 1 and one for id 2. The onClick method reads item when the tap happens and sends id 1 to the left handler and any other id to the right. Because the item is read late, the listeners never hold an old handler, so I only need to attach them once. I do that when dirty bit 0x2 is set, which is the full-rebind flag that invalidateAll is expected to raise. I should confirm that bit matches invalidateAll here and is not the item's own bit. If item is null when a tap arrives, the tap is dropped.

ClickCallback has to exist in a callback package, so that is a new file. The square tab test should wait until llContainer is shown, then call performClick on ivLeft and check that the next started activity is MallActivity. Then it should click ivRight and, while logged out, expect LoginActivity. That checks both the id routing and the listeners being attached.